In the registration activity, the helper that reads the action bar height names its attribute array and index after text size. That is misleading, since they hold the action bar size attribute. They should be named for what they hold so the helper reads correctly and doesn't confuse future maintainers.

Right now getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize, but the array is called textSizeAttr and the index is called indexOfAttrTextSize. The comment beside them also talks about textSizeAttr. It then calls obtainStyledAttributes on typedValue.data with that array, reads the dimension at index 0 with a fallback of -1, recycles the TypedArray and returns the value. Nothing about text size happens here. The names look like leftovers from a helper written for something else, and they mislead anyone reading it.

I'll rename the array to actionBarSizeAttr and the index to indexOfAttrActionBarSize, and update the comment to match. The behaviour stays identical, including the index 0, the -1 default and the recycle call. This is purely a rename, so there is nothing new to test. The existing build and any screens that use this helper just need to keep working. The same misnamed pattern also appears in the MotoPayment, ServiceProvidor and Supervisor registration activities, so I'll rename those too to keep things consistent.